Exclusive videos that need a subscription cannot be played yet. Today there is no way to ask the SSO API for a viewer's video token for an event, so the player has no token to start a subscriber-only video. Subscribers should get that token and the video should play. A signed-out viewer should be sent to the sign-in, and a viewer without a subscription should see the server's message.

The account manager already runs every SSO call through `runRequest`, which puts an `AbstractSSORestMethod` on the background executor and reports the end to an `AccountRequestListener`. So the simplest route for the subscription check is a thin static entry point, `getSubscriptionVideoToken`. It takes the request params, which carry the `video_id`, wraps them in a `GetSubscriptionVideoToken` method and hands that to `runRequest`. I also pass the app's package name from `BaseApplication`, since the token is scoped to this app. I won't have callers build the rest method themselves; keeping it in the manager matches the other account calls.

The listener's `onSuccess` gets a `VideoToken` as its extra, and that is the player's KS. Failures arrive on the background thread with the response code. The caller, a new subscription-check activity, has to send a 401 to the sign-in, send other refusals to a popup with the server's message, and move back to the UI thread to play. Tests should pin three cases: a subscriber gets a non-empty KS that reaches the media request, a signed-out viewer lands on `RedirectSsoSessionActivity`, and a viewer without a subscription sees the server's message.